The motion helper class in app.game.play.motion carries the unclear name EvtaNex, which is the same simple name as a separate class in app.util. Rename it so that clamp, abs, dampen and the random helpers have a descriptive name. Callers should no longer confuse the two classes.

AirState uses the motion-package helper only to clamp velocity.x to the scaled run speed, between -maxSpeed and maxSpeed. Other classes rely on the same helper: Interpolator, PlayerStats, Projectile, CameraFollower, TargetStateSwing, EffectPool and NoiseTable. EffectPool also calls app.util.EvtaNex for mulFixed and divFixed, fully qualified, because the two classes share one simple name. I rename the motion class to MotionMath and keep every method name and signature as it is, so behaviour stays the same. Each caller only needs its import and call sites changed. Keeping a deprecated alias would leave the ambiguity in place, so I don't add one.

In this file the change is just the import and the one clamp call. For EffectPool and NoiseTable I also import app.util.EvtaNex explicitly, since that name is now free and no longer clashes. Other callers I don't have open still need a look, probably found with a project-wide search. A compile of the whole project is the real check. A quick test that MotionMath.clamp still bounds velocity.x at ±maxSpeed would confirm that nothing changed in behaviour.